The `getEntries()` accessors on our enums, such as FinanceCardResource and the other GraphQL type enums, return the project's own `ReadOnlyList`. They should return Kotlin's standard enum-entries type instead, so that callers get the same entries type every Kotlin enum exposes. The collection helper should no longer leak into these public APIs.

Right now FinanceCardResource keeps a private static `entries` field typed as `app.collections3.ReadOnlyList`, and its public static `getEntries()` returns that same type. The sibling enums, like UsRegion and UserDataField, fill their equivalent field from `EnumEntriesKt.enumEntries(values())`. That call produces Kotlin's `EnumEntries`, so the declared type is probably just a wider alias. I want `EnumEntries` as both the field type and the return type. Callers then get the precise enum-entries contract rather than a generic read-only list, and the `app.collections3` import goes away here.

This is a signature change on a public static method, so callers that store the result as `ReadOnlyList` still need a look. Those would break only if `EnumEntries` is not assignable to `ReadOnlyList`, which I have not confirmed. The same edit has to go across every enum that uses the pattern so the API stays uniform. A test should assert that `getEntries()` returns an `EnumEntries`, returns the same instance on every call, and lists the constants in declaration order.